When another app shares a single zip with us (ACTION_SEND with an archive stream), it should go through the normal extraction flow. The user should see the extract options screen with a proposed destination, confirm it, and find the archive's contents extracted there, by default under the app folder's Extracted/<name>_<date>. Today the shared-archive path does not reliably end with the files on disk where the user expects. Sharing an archive to an unarchiver is a basic way in, so it needs to work and stay covered by a test.

In FileBrowserActivity, the incoming-share branch treats one archive differently from everything else. If arrayPath has exactly one entry and PathF.isArcName accepts it, the code calls CmdExtract.getExtrOpt(this, "", arrayPath, true). Any other set of files goes to CmdAddUtils.getArcName to build a new archive in the first file's folder. I still need to confirm exactly what the last boolean does inside getExtrOpt. For a shared file, passing true probably selects a mode meant for some other entry point, so the shared zip never reaches the ordinary extraction with a proposed folder. Passing false should route it through the standard options screen, the same one a user gets when extracting from inside the app.

I'd rather flip that argument than add a separate code path for shares. getExtrOpt already knows how to propose a destination and start extraction, so reusing its normal mode keeps share behaviour the same as in-app extraction. Only this one call changes. The multi-file and non-archive branch that creates a new archive is untouched. I should check the other callers of getExtrOpt that pass true, so I don't break whatever that mode is for.

The test in ExternalIntentTest needs to pin down the whole journey, not just which screen opens. It mounts the primary volume, writes photos.zip containing beach.jpg into Download, and delivers ACTION_SEND with type application/zip and the file's Uri as EXTRA_STREAM. It then starts the activity the home screen launched for a result and clicks R.id.btnok. Extraction runs asynchronously, and the date-stamped folder name isn't worth predicting, so the test polls up to 250 times, walking external storage for a path ending in beach.jpg. It asserts the content is "jpg" and then tears down the last screen. If nothing is found, found.get(0) fails with an index error rather than a clear assertion, which is acceptable but worth knowing when reading a failure.